When a group chat's photo list is opened, photos from messages the user has deleted should not show up. Only photos from messages that still exist should be listed and counted. The existing test covers the photo list but never deletes a photo message, so this behaviour is not checked.

The test aPhotoSentInAGroupChatIsListedWithItsPhotos opens a group chat with users 2 and 3. The server adds one message with photo2_201, and the test then expects opening the last photo to show "1 of 1". Nothing in it touches deletion, so a deleted message whose photo stays in the chat's photo set would go unnoticed. I want the same test to also cover that case. It is cheaper than a new test because the chat setup already exists.

I add a second photo message, "Boats" with photo1_102, from the same sender. I wait up to 30000 ms for its row, click it, let the screen go idle, choose "Delete", and wait until the row is gone. The existing assertion of "1 of 1" then shows that only the surviving photo is counted. Waiting for the row to disappear before opening the viewer avoids a race with the deletion. I rename the test to say it covers the deleted message.